After logging out of a trial account and logging in with a licensed account in the same app session, the settings screen still reports the trial state. The license state shown must reflect the account that is currently logged in, not the previous one.

When Configuration loads the app config, it reads "trial_date" and sets trialDate only if that value is non-null and non-empty. Otherwise it leaves the field alone. So if a trial account was loaded earlier in the process, its trialDate probably survives the switch to an account without a trial date. The "license_state" preference then summarizes stale data. The fix I want is to clear trialDate to null right before parsing, so every load starts clean. I prefer this to resetting it in the logout path, because any reload, whatever triggers it, needs the same guarantee.

The test should keep one process lifecycle running. It logs in as the driver, whose account carries a trial_date, then logs out and logs in as "nurtouren". It opens settings and asserts that the "license_state" summary equals licensed_title. Other places that read trialDate may deserve a look, but none need to change for this.